The loading indicator is a general-purpose component, yet it lives in the QR components package. QR screens and other features depend on it from there. The QR component parameters also have vague names like scaffoldState and res* prefixes. The wanted outcome is a shared home for the loading UI and descriptive parameter names, with QR behaviour unchanged.

QrScannerScreen imports LoadingContent from ru.zalsavan.motiv.app.qr.components and passes its bottom sheet scaffold state to QrScannerContent as scaffoldState. LoadingContent is generic, so it belongs in ru.zalsavan.motiv.app.reusable. QrScannerContent's parameter is being renamed to bottomSheetScaffoldState to say which scaffold state it expects. Because the call uses a named argument, the call site has to change together with the parameter or it stops compiling. The same work touches QrLoginScreen. It gets the new import and the renamed QrLoginContent and QrLoginSuccessDialog parameters, such as qrAuthData, the *ResId names and onButtonConfirmClicked.

I move the component and update imports rather than leave a re-export in the old package, so there is only one source. Every other caller of the old LoadingContent path still needs a look. In QrLoginScreen I give the remember calls an explicit () -> Unit type, so each lambda is inferred as a plain function value. The screens should still build. The loading state and scanner callbacks should behave exactly as before.